Drop the pointless casts in the JAXB ObjectFactory's PolyString norm and orig element factory methods. The parameter is already a String, so the extra cast is noise that draws compiler and IDE warnings and makes the generated-style factory harder to read. The behaviour must stay the same.

In ObjectFactory, createPolyStringTypeNorm and createPolyStringTypeOrig each take a String value. They wrap it in a new JAXBElement<String> with the matching QName, String.class as the declared type, and PolyStringType.class as the scope. Each call casts value to String again before passing it in. That cast does nothing at runtime, since the static type already matches. It only adds clutter and tends to set off "redundant cast" inspections. I'm passing value straight through in both methods and keeping the QNames, declared type, scope and the @XmlElementDecl annotations as they are. The comment about norm and orig being scoped to PolyStringType still holds, so I'm leaving it.

There are no edge cases. A null value was passed through before and is passed through now, because casting null has no effect. Other similar factory methods in the project probably carry the same cast and may need the same cleanup. An existing marshalling round-trip for PolyStringType should still pass. At most, a test should check that each factory returns an element with the right name, scope and value.